The code that spreads toolbar menu items evenly across the screen is hard to read. Its locals have names like width3, width2, pms, pms2, childCount2 and child2, which say nothing about what they hold, and it carries needless int casts on values that are already ints. I want the code easier to follow and maintain without any change to how the toolbar lays out. The matching search action bar code in another activity needs the same cleanup.

Right now the loop takes displayMetrics.widthPixels into width3 and builds one Toolbar.LayoutParams at that width with WRAP_CONTENT height. It applies those params to every ViewGroup child of the toolbar. For each such child it divides width3 by that child's child count to get width2. It builds a single ActionMenuView.LayoutParams with that width and sets it on every ActionMenuItemView inside. The numbers are fine. The trouble is that the names hide what they mean, and the casts on widthPixels and on the division are pointless, since both sides are already ints. I'll rename to screenWidth, toolbarParams, itemCount, itemWidth, itemParams and item, and drop the casts. Integer division gives the same result with or without them.

I'm keeping the structure as it is on purpose. Inlining the params or pulling the loop into a helper could be done, but a rename-only change stays easy to review and can't change behaviour. One edge case is a ViewGroup child with no children, where dividing by itemCount would throw. That is existing behaviour, and I'm neither relying on it nor fixing it here. The same kind of cleanup goes into the search activity, renaming lp and vieww there. A test only needs to show the layout is unchanged: each menu item width should still equal screen width divided by item count, and the toolbar children should still span the full display width.